The AlertItem class still has awkward temporary locals in several places. The static initializer builds the snooze-minutes list through a throwaway variable. toContentValues copies guid into a local before putting it. saveToDatabase copies encAlertId into a local before querying. These hide which field is being used and make the code harder to review. Behaviour must stay exactly the same.

Three spots in AlertItem route a field through a generic local named arrayList or str. In the static block, a new ArrayList goes into a local, is assigned to SNOOZE_MINUTES, and gets 5 added through the local. The later values go straight onto SNOOZE_MINUTES. In toContentValues, this.guid is copied into str, null-checked, and put under "guid" only when non-null. In saveToDatabase, this.encAlertId is copied into str. The method returns early when it is null, and otherwise str is the selection argument of the query on "alerts". A few lines later the update call already uses this.encAlertId directly. So the same value is reached two ways in one method, and a reader has to check that str and the field match.

I'll read the fields directly and drop the locals. Nothing runs between the check and the use, so the early return for a null encAlertId and the omission of "guid" when it is null both stay exactly as they are. The snooze list keeps the same order of entries. This is a readability cleanup alongside similar renames elsewhere, such as AlertItemClickListener and AutoInitSettings, not a fix. A test should pin down three things: SNOOZE_MINUTES starts 5, 10, 15, 30; toContentValues has no "guid" key when guid is null; and saveToDatabase does nothing when encAlertId is null.